The message dialog still refers to a custom-alert binding type that no longer matches the project's binding classes for the dialog_custom_alert layout. The project now uses a shared dialog binding type for that layout, so the dialog should use it and keep building and showing its alert.

Right now MessageDialogFragment imports DialogCustomAlertBinding and assigns the result of DataBindingUtil.inflate for R.layout.dialog_custom_alert to it. It inflates with a null parent, because the AlertDialog.Builder attaches the root itself. The binding base classes across the project are being aligned with their layouts: several field names are renamed, and each class gets a static inflate method. So the type this layout maps to is probably AbstractDialogBinding now. DataBindingUtil.inflate is generic and takes its return type from the assignment, so a stale type would either fail to compile or throw a cast error when the dialog opens.

The fix is to swap the import and the declared type to AbstractDialogBinding. I will keep the explicit DataBindingUtil.inflate call with a null parent and false for attach, rather than a static inflate helper, because the builder must own attachment. I still need to check that the rest of the fragment uses field names that exist on AbstractDialogBinding. A test should open the dialog and confirm that inflation succeeds and that the root view ends up as the dialog's content.